Several callers of the ontology mapping routines pass a bare literal 3 as the mode argument, and the dialog even labels it "hardcoded". Readers can't tell what that number means. Every call site should state the intended matching mode by name, so the code is self-explanatory and stays consistent if the mode values change.

Right now OntologyMappingDialog calls both BackgroundKnowledgeMapper.perform and Mapper.perform with the mode argument set to 3 and a "// hardcoded" comment. Performer and the main methods of Mapper and BackgroundKnowledgeMapper pass the same magic 3. As I understand it, that value selects the Hungarian assignment step. Nothing at the call sites says so, and if the numbering ever shifts, each literal would silently point at a different mode.

I'll define a named HUNGARIAN_MODE constant on Mapper, with the value 3, so behaviour stays the same. Every call site will pass it instead of the literal. BackgroundKnowledgeMapper extends Mapper, so referencing BackgroundKnowledgeMapper.HUNGARIAN_MODE in the dialog resolves to the same inherited constant. That keeps the two dialog calls reading naturally next to their own class. An enum would be cleaner, but it would change the perform signatures everywhere. I'd rather keep the int parameter. Any other mode literals inside perform itself probably still need a look. A test should pin down that HUNGARIAN_MODE equals 3, so existing outputs are unchanged.